The app crashes on launch on devices where shared or external storage is unavailable, because application startup assumes the external files directory always exists. Startup should finish normally in that case, leaving the external files path unset rather than crashing.

In ElvadexApplication's startup, right after the Dagger component is built and injected, I call getApplicationContext().getExternalFilesDir(null).getAbsolutePath() in one chain. The existing comment already admits that getExternalFilesDir can return null when shared storage is unavailable. When it does, getAbsolutePath throws and the application never finishes starting. The fix is to hold the returned File in a local variable, java.io.File, and assign externalFilesPath only when it is non-null. I am not inventing a fallback such as the internal files directory. That would quietly send files somewhere callers don't expect. I also don't want to wrap the call in a try/catch, because that would hide other failures.

After this, externalFilesPath stays at whatever default it already has, probably null. Every reader of that field probably needs to be checked to see how it handles an unset value, since the crash could just move there. I'll update the comment to say the path is left unset. A test should simulate getExternalFilesDir returning null and confirm that startup completes and pendingIds is still initialized. A second case with a real directory should confirm the absolute path is stored.